When a FollowButton that is in the waiting state is detached from its window and then attached again, for example when a list view recycles it, its spinner stays frozen. The button should resume showing whatever its status calls for once it is back on screen.

Right now, in the WAITING branch, the status update builds mWaitAnimator lazily, only when it is null, and then starts it. onDetachedFromWindow drops the animator, so the view is left with no animator running. Nothing rebuilds it when the view comes back. A new one appears only if someone sets WAITING again. A reattached button that is still WAITING therefore keeps its waiting background but shows no rotation, because nothing calls the update path.

The simplest fix is to override onAttachedToWindow, call super, and then run updateStatus(). That reuses the single code path that already knows how to render each state, so I avoid duplicating animator setup in the attach hook. For non-WAITING states the call should be harmless, since it probably only reapplies the background and text. The comment about the animator lifecycle needs to mention the attach case as well. A test should detach and reattach a WAITING button and check that a fresh animator exists and is running. It should also check that a non-waiting button is reattached without starting one.